The accounts list fragment declares its lifecycle callbacks and Fragment helper calls under short, unclear names such as R, U, X, a0, p(), E(), h and F0 instead of the standard androidx Fragment API. Against the real library it probably doesn't build, and even where it does, the framework never calls these overrides. The fragment should use the standard lifecycle and helper methods so attaching, creating the view, detaching and opening the deposits screen work again. Its visible behaviour must stay the same. The sibling statement and products fragments need the same cleanup.

Right now AccountsFragment overrides methods named R(Context), U(Bundle), X(LayoutInflater, ViewGroup, Bundle) and a0(). It also relies on p(), E(), a field h, F0(Intent) and LinearLayoutManager.B1. The bodies show what each one does. R carries the host check and the cast to DeleteCallback. U reads the arguments bundle. X inflates R.layout.fragment_accounts and wires up the recycler. a0 only calls super. p() is handed to constructors that expect a context or activity, E() is used to fetch strings, h is null-checked like a Bundle, and F0 takes an Intent to launch DepositsActivity. Those match onAttach, onCreate, onCreateView, onDetach, getActivity(), getResources(), getArguments(), startActivity and setOrientation.

The @Override annotations on these methods only line up with the real androidx Fragment and LinearLayoutManager if those classes use the same unclear names. They probably don't, so that is the root cause. The fix is to rename each override and call to its standard API name. I considered keeping the odd names and adding forwarding methods, but that keeps two names for everything and still leaves the @Override mismatch. The sibling StatementFragment and ProductsFragment share the same pattern of R/U/X/a0, p(), t(), H() and h. They get the same renaming so the whole feature compiles and behaves consistently. Their listener interfaces also move to Volley's Response.Listener<JSONObject> and Response.ErrorListener.

Behaviour has to stay exactly as it is. onAttach still checks only for FundTransferActivity, still casts getActivity() to DeleteCallback, and still rethrows a ClassCastException with the same "must implement Delete and Update Bene" message. onCreate still reads "param2" and discards it. In onCreateView, a null or empty accounts list still hides the recycler and shows tvWarning with str_empty_account_type formatted with accountType. Otherwise it builds an AccountListAdapter with callbacks, the activity, accounts, flowIdentifier and the view. onClick still puts accountType under the "flowIdentifier" extra. I won't restructure any of this in the same change.

On edge cases, getArguments() is called twice in onCreate, which is harmless because it returns the same bundle. getActivity() inside onCreateView and onClick should be non-null, since the fragment is attached by then. The cast result in onAttach is unused, and that stays as it is here. Beyond the three fragments, any remaining callers elsewhere that use the short names probably still need a look once the build runs.

A test should pin down four things. Attaching the fragment to a FundTransferActivity host that lacks DeleteCallback throws ClassCastException. An empty account list shows the warning and hides the recycler, and a non-empty list does the reverse with a vertical layout manager. Clicking btn_open_fd_rd starts DepositsActivity with accountType as the "flowIdentifier" extra. Together these show that the lifecycle methods are actually invoked by the framework.